The grouping code in PhotoGrouper, along with several sync, download and login classes, is full of redundant casts such as `(Collection)` and `(CharSequence)` around arguments that already have the right type. They add noise and dead imports and hide the real types. These casts should go, with behaviour unchanged.

In `flushGroup`, the emptiness check casts `pendingPhotos` to a raw `Collection` before passing it to `CollectionUtils.isNotEmpty`. Its declared type is probably already a `List`, since `NewPhotoClustered.of` takes it as-is right after. The cast only exists to satisfy the raw type and is the sole reason `java.util.Collection` is imported here. I drop the cast and the import. The check itself and the flush flow stay the same, because the argument is the same object and the overload taking a collection still applies.

The same cleanup goes across the related classes: `(Collection)` in FaceFetchTask, `(CharSequence)` around strings, `(String)` on `HttpUtil.requestFromXiaomi` results, and `(ResponseBody)` on the `toFuture().get()` results in LogUploader. Each of these, plus any import used only for a cast, is removed. I still need to check that every return type really matches, so the build is the test. Existing behaviour, including empty and null list handling, should stay the same.